SetupModule declares its fragment manager field and constructor parameter with the unclear type name x_2 from androidx.fragment.app, where the real FragmentManager belongs. The setup wiring should use the proper AndroidX FragmentManager type, so it is readable and consistent with the code that consumes it.

SetupModule holds a SetupScreen, a fragment manager, a set of ProductIdentifier devices and an Activity, and hands them out unchanged. The fragment manager is typed as androidx.fragment.app.x_2, an unclear name that says nothing about what the object is. ModuleFactory reads module.fragmentManager for every index other than 0 and returns it, so whatever type I pick here must match what that factory returns. The cleanest fix is to import androidx.fragment.app.FragmentManager and use it for both the field and the constructor parameter. Nothing else in this class changes, and the null-handling comment still holds, since no checks are added.

This only works if the neighbouring code moves to the same type together. That means ModuleFactory's local variable, DfuArgs, FragmentHolder, GeLinkAccountFragment and AccountSettingsSection2 all need the same change. Every caller that constructs SetupModule probably also needs a look, to confirm it passes a real FragmentManager. A compile of the setup wiring is the main check. Beyond that, a simple test should confirm that ModuleFactory at a non-zero index returns the exact FragmentManager instance given to SetupModule.